MainCustomerScreenState relies on helpers with unclear names. Field comparison in equals goes through wb.i_2.b, the default-arguments constructor takes a wb.e_2 marker, and toString starts its builder through androidx.activity.result.a_2.a. None of these names says what it does, so the class is hard to read and review. Other state classes, such as UserEditScreenState and DepositListingsState, are moving to the standard Kotlin runtime helpers. This class should match them, with no change in equality, string output or defaults.

Right now MainCustomerScreenState compares error, userRememberInfo and userBalance in equals with i_2.b. Its synthetic default-arguments constructor takes a wb.e_2 marker, and that constructor ignores its arguments and sets fixed defaults such as isLoading false, isBalanceLoading false and showBalance true. toString gets its StringBuilder from androidx.activity.result.a_2.a with the "MainCustomerScreenState(isLoading=" prefix. The code itself does not make clear what these helpers are. From how they are used, i_2.b is probably a null-safe equality check and a_2.a probably just builds a StringBuilder seeded with the prefix. I should confirm both before I swap them.

The sibling state classes are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I will do the same here. I will use Intrinsics.areEqual for the three nullable field comparisons and DefaultConstructorMarker as the marker parameter type. For toString I will use a plain new StringBuilder with the same prefix instead of wrapping it in another helper, which is also what UserRememberInfo now does. The rest of toString and the primitive comparisons in equals stay as they are. The marker type is part of the constructor signature, so every caller of that default constructor has to pass the new type. I still need to find those call sites, probably in the view model that builds the initial state.

The behaviour a test should pin down is this: equals still returns true when the nullable fields are both null or equal and false otherwise, toString output is unchanged, and constructing the default instance still gives isLoading false and showBalance true.